On the MStar camera settings screen, lane departure warning, forward collision warning and gesture photo read as on when the camera reports them as "OFF" in capitals. The switch shows the wrong state, and tapping it sends off instead of on. These switches should treat any letter case of an off value as off, so what the screen shows matches the camera.

Right now the Camera.Menu.Gesture, Camera.Menu.LDWS and Camera.Menu.FCWS branches in SetFragment decide off-ness with value.contains("Of"). That is case-sensitive, so "Off" counts as off but "OFF" does not, and the switch image goes to on with mIsLDW, mISFCW or mIsTakePhoto set true. The next tap then flips the wrong way. The comment above the Gesture case even writes down this case-sensitive behaviour. I'll upper-case the value with Locale.US before checking for "OF". That covers "Off", "OFF" and "off" without listing each form, and it avoids default-locale surprises such as the Turkish dotless i. Anything without "of" in any case still counts as on. SoundIndicator and SoundRecord already match "OF", so I'll leave them alone and reword the comment to match.

SetSecondFragment has the same Gesture and LDWS checks and needs the same fix. Its getDeviceSet path sets only the checkbox, so I'll also have it update the switch image and the flags. A test should report LDWS as "OFF", open the screen, tap the lane switch, and expect the camera to be set to "ON".